When a user drags out a support/resistance zone on the chart, there is no single way to place the zone from the dragged rectangle. Each caller has to set all four corners itself, and the prices may land off the instrument's tick grid. The zone should span exactly the dragged rectangle, with its top and bottom prices snapped to valid ticks.

SupportResist is a ComponentModel whose geometry is stored as four coordinates keyed by Enums$Coordinate (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), each a LinkedPosition of time and price. The drag gesture yields only two chart points, the top-left and the bottom-right. I want one method that takes those two Point2D values and a Graph and derives all four corners. The x values are times, so I cast them to long. The top and bottom prices go through g.roundPrice so they sit on the instrument's tick. Doing this in the model keeps the four corners consistent: the left pair shares one time, the right pair another, the top pair one price and the bottom pair the other. The alternative is to let each drawing tool set the coordinates itself, which risks corners that disagree.

If the Graph is null, I fall back to the raw y values and skip rounding. I do not reorder points the user dragged "backwards", so callers must pass a real top-left and bottom-right. That likely needs checking in the drag handler that will call this. A test should confirm that the four corners share times and prices as described, that prices are tick-rounded when a graph is given and unchanged when it is null, and that fractional x values are truncated.